In the events work-show grid, cover images sometimes come out the wrong height. When a card whose image has no size information (missing full image data, or a zero width or height) reuses a view that was last sized for another work, it keeps that other work's height. Rows end up stretched or squashed at random as the list scrolls. Cards without usable dimensions should always show the cover at the layout's default height.

In `convert`, the adapter takes the `cover_iv` layout params and sets `layoutParams.height` only when `item.fullImgs` is non-null and the first entry has a non-zero height and width. It scales by `widthOld / 2` and the image's aspect ratio. In every other case it leaves the height untouched. RecyclerView reuses view holders, so that untouched value is whatever the previous item left there. That is probably the height of some unrelated image, and it produces the inconsistent cards.

The fix is to give the else path a concrete value: the height the layout inflates with. I capture it once, in a new `coverHeight` field, on the first bind where it is still zero, before any row has written a scaled value into the params. This is the same lazy-init pattern already used for `widthOld`. I also fold the null check and the non-zero checks into a single condition, so one `else` covers missing data and zero dimensions together. I prefer this to hard-coding a dp value, because the layout XML stays the single source of the default.

One edge case needs care. If the layout declares `wrap_content` or `match_parent`, the captured value is a negative sentinel, which is non-zero. It is still stored once and restored later, which matches the layout's intent. If the XML height really is 0, capture would repeat on every bind, which is worth checking. A test should bind a sized item and then an unsized item to the same holder, and assert that the second gets the original layout height.